The image loader view opens a network stream each time it fetches an image, and it never closes that stream, either after decoding or when decoding fails. Repeated loads can leak connections and file handles. Every stream it opens should be closed reliably.

Both background loaders in LoaderImageView do the same thing: they cast new URL(url).getContent() to an InputStream and pass it straight to Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. When decoding succeeds, the stream is left for the garbage collector. When it throws, it is left the same way. In a list that loads many images this probably keeps connections and descriptors open far longer than needed.

I'll put the stream in a local variable and close it in a finally block around createFromStream. That covers both success and failure without repeating close calls in each catch branch. The existing catches stay as they are, so failures still post message 1. I'm adding a null check because getContent may not always give a stream. Any IOException thrown by close lands in those same catches, which seems fine. A test should check that the stream is closed after a successful decode and after a decode that throws.